Filter.setRegex turns a wildcard string into an anchored regex in which "*" matches any run. Today only backslash, period and parentheses are taken literally. Other regex metacharacters such as [ ] { } + ? ^ $ | are not. A filter like "a+b" or "x?" therefore silently matches the wrong names, and a filter containing "[" fails with an IllegalArgumentException. Every character other than "*" should match literally, so users can filter on names that contain these characters.

setRegex builds the pattern in a chain of replaceAll steps. It first doubles backslashes so that escapes added later are not doubled again. According to its doc comment it also escapes the period. It then turns "*" into ".*", escapes "(" and ")", wraps the result in "^…$" and compiles it. The catch comment admits the gap: any other metacharacter passes through raw. "[" becomes a PatternSyntaxException, rethrown as IllegalArgumentException, while "+", "?", "|", "{}", "^" and "$" quietly change what the pattern means.

I could rewrite the method to split on "*" and Pattern.quote each piece. That would touch every existing step, though, so I'd rather follow the method's own style. I'll add one more replaceAll with a character class for [ ] { } + ? ^ $ | and a group back-reference that prefixes each match with a backslash. The replacement must keep "$1" as a group reference behind an escaped literal backslash.

Ordering matters. The step has to run after the backslash doubling so its own backslashes are not doubled. It is harmless after the asterisk step, because ".*" contains none of these characters. It must run before the anchors are added, or "^" and "$" would be escaped. The doc comment should now say that every character except "*" is literal, and the catch comment should describe only malformed input that does not go through this conversion. Tests should pin down several cases. "[abc]" should match only the literal "[abc]", and "a+b" only "a+b". "a|b" should not match "a". "^", "$", "{2}" and "?" should also be taken literally. A mix such as "\[x*" should combine a literal backslash, a literal bracket and a wildcard. Case-insensitive mode should still work.